The bookmark click on the bubble detail screen no longer matches the detail fragment's current API: the binding's bound item field and the bookmark handler method have been renamed. The scroll action should keep working against the renamed members, so bookmarking continues to function and the build compiles.

FragmentScrollAction's invoke casts the target to BubbleDetailFragment for every kind other than 0. It then reads the bound GoldItem from please.getBinding().item. When an item exists, it builds a BookmarkCategorySelectAction with the fragment and that item and calls please.onBookmarkClicked with the refresh action, the category action and item.getId(). Members of the detail fragment and its binding have been renamed. The binding now exposes the bound object as mPageState, and the bookmark entry point is addToOneListWithCapacityCheck. The old names probably no longer resolve. Other call sites are being updated to renamed members too, such as a tabs binding whose pager is now vp, so this belongs to the same sweep.

The smallest correct fix is to point both references at the new members. The null guard, the action construction and the argument order stay exactly as they are. I should check that mPageState is still typed as GoldItem, so the local type holds. I also need to confirm that addToOneListWithCapacityCheck takes the same three parameters in the same order. A test should check that tapping bookmark with a bound item invokes the handler with that item's id, and that it does nothing when no item is bound.